Several names in the game engine say the opposite of what they hold, or something else entirely. The scene flags read as "has a left/back scene" but are true when there is none. The sprite accessor called "target" returns the icon's name. Two locals in the drawing code and a few helpers (the one storing R88, the icon-removal and row-recording helpers) are also misnamed. Anyone reading the drawing, gesture or event code can easily get conditions backwards. Names should match meaning, with no change in behaviour.

Today `hasLeftScene` and `hasBackScene` start true, and their own comments say they are true while no scene is set. So every check like `hasBackScene == false && sceneBack != null`, and the drawing test that hides ids 14/15 and 16, reads as the reverse of what happens. In the drawing loop, the results of `findGroupIndex` and `findSceneIndex` sit in locals called `secondary` and `readingmode`. The sprite field is `target`, but every caller compares it with icon names such as "about_item" or collects it as a name. `saveSceneNo` writes a mode value to R88, and `reveresSound` is a misspelling of the new sound state.

I am fixing this by renaming only, not by flipping the flags to a positive "has" meaning. Flipping polarity would mean inverting every condition across PrankHouse, GestureHandler and the drawing code, and getting any one of them wrong would change behaviour. So the flags become `noLeftScene` and `noBackScene`, keep their initial true value, and every comparison stays as it is. The sprite field and accessor become `name`/`getName`. The locals become `group` and `scene`, and the drawing code now reads `getName()` for `message`. The R88 helper becomes `saveAutoSaveMode`, still writing the same preference key. The icon-removal helpers get top/bottom names matching the sets they act on, and `searchSeenRow` becomes `recordCallRows`. Every call site has to move together, including RenderThread and the tests.

ScriptTest and LinesTest call the accessor directly, so they need the new name. Their expected lists of icon names should not change; that is the real check that this is a pure rename. It is probably also worth a search for any remaining use of the old names, for example in reflection or strings, before I call it done.